The home-screen tests leave two behaviours unchecked. The Pro-feature test only asserts that Pro is off and carries a TODO: it never walks the real route a user takes, which is long-pressing a drawer icon and choosing "hide" in its popup. Nothing pins down how tutorial prompts appear either. I want the unpaid "hide" tap tested end to end: the popup closes, the purchase dialog opens, and buying on a device without a store gives the "unavailable" message while Pro stays off. Tutorials should be tested to show only one at a time, to remember a dismissed one, and to show the next prompt only when tutorials are enabled again.

Right now the class has a test named for a Pro feature while unpaid that only asserts `LauncherSettings.Pro.isEnabled()` is false, with a TODO saying it should go through the icon popup's hide item. That assertion holds before anything is tapped, so it proves nothing about the lock. Tutorials have no test at all, and the class comment does not mention them. I'm going to finish the Pro test and add a tutorial test, and update the class comment so it says tutorials come one at a time.

For the Pro path I want to drive what a user actually does. I'll build a `ResolveInfo` with an `ActivityInfo` and `ApplicationInfo` for a made-up package, put it on an `AppIconView`, and add that view to the activity's wallpaper container so the popup has a real anchor. Then I call `activity.showAppIconPopup(icon)` and idle the main looper. I get the popup from Robolectric's latest `PopupWindow`, look in its `RecyclerView` for the row whose `R.id.text` equals `R.string.hide_item`, and click that row's `item_layout`. I match the row by its text, not its position, so a reordered menu doesn't break the test. If no row matches, `hide` stays null and the click throws, which is a clear enough failure.

After the click I expect the latest dialog to be showing and the popup to be closed. The dialog should be an `AlertDialog`, so I'll press its positive button and idle again. This machine has no store, so the expected result is a toast with `R.string.purchase_service_unavailable`, and `LauncherSettings.Pro.isEnabled()` must still be false at the end. I'm only checking what the user sees here, not how purchasing works inside. I cast the dialog to the support `AlertDialog`. If the purchase dialog is built some other way, the cast will fail and I'll need to look at how it is created.

For tutorials, the decor view starts with two children after setup. I'm reading the second one as the tutorial prompt layered over the content, which probably depends on how the prompt library attaches itself, and I should confirm that. Calling `activity.setTutorialsEnabled()` again while a prompt is up must not stack a second one, so the count stays at two. A touch-down dispatched on the prompt should dismiss it. It should also set the preference `"tutorial_" + TutorialKeys.APP_DOCK_SWIPE + "_seen"` to true, and the decor should drop to one child. The next prompt must not appear on its own. It should appear only after `setTutorialsEnabled()` is called again, and `assertNotSame` confirms that new prompt is a different view from the first.

One edge case worries me. The test depends on the app-dock-swipe tutorial being the first one shown in a fresh run and on the pref key format shown above. If the order of tutorials or the key format changes, this test will need updating, and I accept that because it is exactly the behaviour being pinned. Preferences also have to start empty for each test. I'll rely on Robolectric's fresh application per test for that, but it's worth a check.

The new imports follow from all this: `AlertDialog`, `RecyclerView`, `PopupWindow`, `MotionEvent`, the `ActivityInfo`/`ApplicationInfo` classes, `ShadowToast`, `Prefs`, `R`, `AppIconView`, `TutorialKeys` and `assertNotSame`. `showAppIconPopup`, `getWallpaperContainer` and `setTutorialsEnabled` must be callable from a test in the same package. I still need to check their visibility on `MainActivity`.